The write helpers in PreferenceHelper carry an unclear "2" suffix: remove2, putInt2, putLong2 and putString2. ToastHelper's show2 has the same suffix. These names read oddly and hide what the methods do. They should use the plain names remove, putInt, putLong, putString and show, so calling code reads naturally.

Each PreferenceHelper method takes a SharedPreferences, opens an editor, applies one operation and passes the editor to commitQuietly. The numeric suffix adds nothing. No base version with the same name sits beside them in this part of the class, so I drop the suffix instead of adding plain-named wrappers that delegate. Keeping both names would leave two ways to call the same thing. Before renaming, I still need to check that subclasses don't already declare remove, putInt, putLong or putString with the same parameters. Otherwise the rename would silently turn into an override and change behaviour.

Every caller has to change along with the helpers. AppPrefs uses them in its setters for account id, login flag, province code, location date, IMEI values and OCR status. SessionManager uses them in persistSession and where it reads the session back. ToastHelper's show2 becomes show, and its internal callers are updated to match. A project-wide search for the old names should turn up nothing. Compilation is the real check here. A quick test that writes and reads back an int, long and string, and confirms remove clears a key, would show that behaviour is unchanged.